On Linux and macOS the launcher cannot start the application. The whole Java command line (quoted java path, JVM options, `-jar` and the quoted run.jar path) goes to the process as one single element. That works on Windows, but on other systems it is taken as the name of one program and nothing starts. The wanted result is that the launcher starts the bundled JRE on every platform with the correct arguments. Paths containing spaces, including the application folder and files passed on the command line, must each stay one argument. The `-Xmx` value must be a plain number.

Today `main` builds `commandes` with one long string as its first element. That string holds the quoted path to `jre/bin/java`, every `-D` option, `-Xms2g`, `-Xmx` plus `df.format(maxRAM)`, and `-jar` with the quoted run.jar path. The caller's `args` are then appended as separate elements. On Windows the command line is re-read into words, so this works. Elsewhere each list element is passed as one argv entry, so the whole line is treated as a single executable name. I want to keep the Windows path exactly as it is. On other systems I will split that first element into words the way a shell would, and replace `commandes` with the result before the user's arguments are appended. Those arguments then stay untouched, even when they contain spaces. I need to check that the declared type of `commandes` accepts an `ArrayList<String>`.

I could rebuild the command as a list of separate pieces by hand. But that would duplicate the long option string, or force a restructure that also touches Windows. A small splitter keeps one source of truth. Its rules: a space outside quotes ends a word, and a `"` toggles quoting and is dropped. A quote also marks the current word as started. Because of that, `-Djdk.http.auth.tunneling.disabledSchemes=""` becomes `-Djdk.http.auth.tunneling.disabledSchemes=`, and a bare `""` would still give an empty word. Repeated spaces produce no empty words. Backslash escapes are not needed here.

I am also changing the `DecimalFormat` setup. `setGroupingSize(10000)` is an odd way to avoid separators, and some JDKs may reject such a large size. `setGroupingUsed(false)` says what is meant, so `-Xmx` stays digits followed by `g`.

The test should use a temporary app folder whose name contains a space. In it, a fake `jre/bin/java` script writes its arguments one per line. The test then checks four things: the disabledSchemes option arrives with an empty value, `-Xmx` matches digits followed by `g`, the word after `-jar` is the full run.jar path, and user arguments with spaces arrive intact and in order.